Several request methods in RemoteUseCase start their coroutine in a fresh, throwaway scope on the main dispatcher. Nothing holds on to that scope, so these calls cannot be cancelled when the owner goes away. They keep running and deliver callbacks to screens that may already be gone. Where cancellation does happen, the catch-all error handling reports it as a 404 error with a possibly null message, as if the request had failed. Requests should stop when the use case's scope is cancelled and produce no callback at all. Real failures should still be reported as before.

Today a group of private coroutine helpers in RemoteUseCase each call CoroutineScope(Dispatchers.Main).launch. These include the address update, notification subscription, registration, booking history, maintenance schedule, motor list continuation and the seven-argument variant, as well as the email, coupon and password ones. Each one builds a brand-new scope with no parent Job and returns at once. The doc comment above getMotorListContinuation says so directly: the scope is not kept, so a call cannot be cancelled from here. The class already acts as a CoroutineScope, since it imports CoroutineContext and other methods launch without a receiver. These helpers ignore that scope, so cancelling the use case leaves them running.

There is a second problem inside every helper. Each body is wrapped in try/catch on Exception. A CancellationException is an Exception, so even in the one method that already runs in the class scope, cancellation is caught and turned into callback.onError(404, e.localizedMessage). The comment there admits that cancelling the scope during the call produces this callback. Cancellation therefore looks like a failed request to the caller, which is the opposite of what cancelling should mean.

My fix has two parts. First, I replace each CoroutineScope(Dispatchers.Main).launch with launch(Dispatchers.Main) on the class's own scope. The coroutine then inherits the class's Job and becomes its child, while the explicit Dispatchers.Main keeps callbacks on the main thread exactly as before. Second, I put if (e is CancellationException) throw e at the top of every catch block, before the 404 callback. I prefer this to adding a separate catch clause for CancellationException ahead of the Exception one. A one-line guard keeps each block's shape and its existing comments intact, and rethrowing lets the coroutine finish as cancelled instead of completing normally. I also rewrite the comments that describe the old behaviour, including the doc comment above getMotorListContinuation, which should now say that each coroutine is a child of this scope and that cancelling its Job cancels the call.

This only works if the class's coroutineContext actually carries a Job that someone cancels. I still need to check how the class's coroutine context is defined and whether any owner ever cancels it. If the context has no Job, the coroutines will run as before and nothing becomes cancellable. Another point: withContext(Dispatchers.IO) checks for cancellation when it returns. A cancellation during the repository call will therefore surface as a CancellationException at that point and take the new rethrow path, so neither onSuccess nor onError runs. A CancellationException thrown by the repository itself, such as a timeout, will now also be rethrown without a callback. That is a behaviour change worth knowing about.

Everything else stays the same. Non-cancellation exceptions, including parsing errors and the NullPointerException from the response!! and serviceResult!! dereferences, are still reported as code 404 with the exception's localizedMessage, which may be null. The success and server-error branches do not change, and neither does the order of arguments passed to the repository. No other file needs editing for the calls to compile, because launch comes from the class's own scope.

A test should use a fake repository that suspends until released and a test main dispatcher. It should launch one of these helpers, cancel the use case's Job, and assert that the callback gets neither onSuccess nor onError. A second test should make the repository throw an ordinary exception and check for a single onError(404, message). A third should confirm that a normal result still reaches onSuccess on the main dispatcher.